When the author introduction page is opened without any author, tapping the title of the author's book list should do nothing. No other page should open. We need a test that pins this down so a regression cannot launch a broken or empty book-list screen.

The book jobs tests already cover the normal path. An author page that has an author opens AuthorBookListActivity when w_sub_title is tapped, and the list then shows that author's books. Nothing covers the degenerate case. That case is BookAuthorIntrolActivity started with a bare Intent that carries no author extras. The activity's click handler probably guards on a missing author, but I still need to check that. If it doesn't, a tap could start the list screen with null data or crash.

I'll add a test that builds the activity through Robolectric with an Intent made from RuntimeEnvironment.getApplication() and no extras. It calls setup(), clicks w_sub_title, and asserts that shadowOf(author).getNextStartedActivity() is null. This needs the RuntimeEnvironment import. If the activity itself fails on the missing author, the production code will need a guard too.